The profile screen's view model does not do its work. The background jobs for watching contact changes, loading the mute state, loading the profile and toggling a like are never properly started. The profile loader also reports its "rebuild the menu" signal to a contact view model instead of the profile one. The like toggle hands back something typed as a profile when it really reports success or failure. The profile screen should load and refresh correctly. It should get its menu-rebuild and close-screen signals through its `result` stream, and it should get a plain yes/no answer from a like toggle.

Right now `init`, `refresh`, `postNotif` and `loadProfile` in `ProfileViewModel2` write `ObserveContactEventsCoroutine()`, `LoadContactMuteCoroutine()`, `LoadProfileCoroutine(mute)` and `ToggleLikeTask(this@apply)`. None of these passes the view model, and none calls the entry point. `LoadProfileCoroutine` is typed against `ContactViewModel` and posts its menu signal to `viewModel.events`. `result` is a `LiveData<Resource<Boolean>>`, which fits neither signal. `loadProfile()` claims to return `LiveData<Resource<Profile>>`, but `ToggleLikeTask` puts `Resource.success(Boolean)` into it.

My fix is to make `ProfileViewModel2` the owner of all of this. Each helper gets `this@ProfileViewModel2` and is then run explicitly: `invoke()` for the observer, the mute loader and the like task, and `invokeSuspend()` for the profile loader. The result stream becomes a typed event stream, using a sealed type with a menu-rebuild case and a close case, so the loader can post its menu signal to `mutableResult`. I prefer this to keeping a separate `events` field, because the screen then watches one stream for everything other than the profile itself. `loadProfile()` gets the return type `LiveData<Resource<Boolean>>`, and its `MutableLiveData` gets an explicit type so that `Resource.loading()` infers correctly. `ToggleLikeTask` should read `mutableProfile` directly and call the like helper that takes the view model.

Ordering matters. The loader updates `contact` before it posts the menu event and the profile, so observers see the new user. A test should check that order. It should also check that a like toggle posts loading and then a Boolean success on its own LiveData, and that it leaves the shared profile alone unless the profile has already loaded. Any screen code that observes `result` needs to handle the new event cases, and that still needs a look.